In the method of Presenter that draws a user's details onto the QR template, the local variables holding the localized "account name" and "account number" captions are named accountName and accountNo. Those names read as if they held the user's actual name and number, while the real values sit in name and phone right beside them. Someone reading or editing the drawing code can easily mix up a caption with the value it introduces. The variables should be named so it is obvious they are labels. The rendered image must stay exactly the same.

The method reads name from info.name, falling back to an empty string, and formats phone from info.phoneNumber. It also loads two strings from the routing context, R.string.qr_account_name and R.string.qr_account_no, into accountName and accountNo. Those two are static captions. They are measured with accountTxtTextPaint and drawn centred at baselines 1260 and 1380. The user's name and phone are measured with nameTextPaint and drawn on the line after each caption. The trouble is only with naming. A variable called accountName in the same scope as name suggests it is the account holder's name. Someone changing the layout could measure or draw the wrong string and not notice, since both are plain Strings.

I will rename the two locals to accountNameLabel and accountNoLabel and update every use. That covers the getTextBounds calls that fill accountTxtNameRect and accountTxtNoRect, and the two drawText calls. I considered renaming name and phone to something like accountNameValue instead. Renaming the captions touches fewer lines and leaves the variables that carry real data alone. I am also leaving the Rect names and the hard-coded x/y arithmetic as they are. Changing them would mix a layout change into what should be a rename.

Because these are method locals, nothing outside the method can refer to them, so no other file needs to change. The compiler will catch any use I miss. The logic stays the same: each caption is measured, centred and drawn with the same paint at the same baseline. A test, if one exists for this output, should render the template for fixed name and phone inputs and check that the captions and values still appear at the same positions and in the same order.